The job requests screen, like several other classes in the app, has small bits of redundant code: locals that are set and then returned at once, temporaries used only once, and casts that add nothing. Lint flags them and they make the code harder to read. I want them tidied up, with the behaviour exactly as it is today.

In JobRequestsFragment, onCreateView inflates fragment_job_requests into a local `view` and returns it on the next line. In the adapter's onCreateViewHolder, the inflated job_list_item and search_list_item views are cast to LinearLayout before being assigned to `v`. The ViewHolder constructor already takes `(LinearLayout)v`, so the first cast only repeats that one. In the NumberPicker.Formatter, `format` stores `value * 15` in `temp` just to concatenate it. I'll return the inflate result directly, drop the redundant cast on `v`, and inline the multiplication. The cast at the constructor call stays because the constructor needs a LinearLayout. The search-list branch still sets its tag before the ViewHolder is built, which the comment there depends on. `"" + value * 15` keeps the old result because multiplication binds before string concatenation.

The same cleanup applies elsewhere: CalendarDayFragment's identical formatter, the single-use locals in NetworkManager, MyGcmListenerService and AlarmReceiver, a duplicated setText in HistoryFragment, and in ChatFragment some casts plus an import that only one of those casts uses. Nothing here should change behaviour. A test should confirm the formatter still renders a picker value of 2 as "30", and that both view types still inflate and bind.